The card channel state is tracked as the raw integers 1 and 0. Callers compare against these literals in the activity and in the certificate utility, so their meaning is unclear and easy to get wrong. The state values should be self-describing and used the same way everywhere.

In CtPassDownActivity the connection callback calls setCardState(1) when cardState equals "00" and setCardState(0) otherwise. The click handler's thread binds and connects only when getCardState() == 0. CertificateUtilImpl rejects requests with "机卡通道不通" whenever getCardState() is not 1. Each of these sites has to know what 0 and 1 mean, and nothing ties them together. I want to name the two states on CTPassServiceWrapper itself, as CARD_STATE_ENABLE and CARD_STATE_DISABLE, so every caller refers to the same definition. I am choosing named int constants over an enum because it keeps the existing int getter and setter and avoids touching the wrapper's signatures.

The constants must keep the values 1 and 0, or the comparisons change meaning. The getter's initial value probably matters too. If it starts at 0, the activity's first-bind check still fires. Other callers of getCardState and setCardState still need a look so none keeps a bare literal. A test should confirm that "00" leads to ENABLE and anything else to DISABLE, and that the certificate methods refuse calls while the state is DISABLE.